The font family values in the theme package are referred to by lowercase names, roboto and segoe_UI, while a sibling font in the same package, SF_Pro, already starts with a capital. The inconsistency makes the theme's typography values look like ordinary locals at call sites and makes the naming hard to predict. The fonts should be referenced under capitalised names matching SF_Pro, in this settings-style screen and in every other screen and control that uses them. The project must still build, and text must render in the same fonts, sizes and weights as today.

Today this screen imports roboto and segoe_UI from the theme package. It passes roboto as the fontFamily for the headset caption in BuildHeadset, the hot key button label in BuildHotKeyButton, and the voice prompt language title. It passes segoe_UI to the voice prompt language dropdown. Other screens and the Switch control use the same lowercase names, while SF_Pro is already capitalised. The only need here is consistent naming. Nothing in the behaviour changes.

The theme declarations are probably being renamed to Roboto and Segoe_UI alongside this, and once they are, the old lowercase imports stop resolving. So every consumer has to switch at the same time, or the module won't compile. In this file that means the two imports and the four fontFamily arguments; the other screens and Switch need the same edit. I keep the underscore in Segoe_UI rather than collapsing it to SegoeUI, so the name matches SF_Pro's style and the edit stays a straight case change. I also considered leaving lowercase aliases in the theme file for a gentler migration. I'm not doing that: the set of call sites is finite and inside this library, and keeping two names would bring back the very inconsistency this is meant to remove. Further files I haven't opened may still reference the old names, so a project-wide search for roboto and segoe_UI is still needed. That includes previews and any code outside the UI package.

None of the other text properties change here: sizes, weights, colours, alignment and the dropdown's onClick stay as they are. A successful compile is the main check, since any missed reference fails to resolve. Beyond that, a screenshot or preview comparison of these screens should show identical typography before and after.